The rope bridge device picker still requests the rope Bluetooth permission through the old general-purpose permission helper, and it loads device thumbnails through the old image call. Both the picker and the connect screen should use the project's Bluetooth permission utility and the resized image loading. That way permission behaviour and image handling stay consistent with the rest of the app.

Today the adapter's item click listener calls PermissionHelper.requestPermission with the top activity from ActivityStack, cast to FragmentActivity, and EnumDevicePermission.PERMISSION_ROPE. The device image is set with ImageDraweeView.setImage, passing bigImgUrl and a 46dp size. The Bluetooth permission entry point is now BlePermissionUtils. The connect presenter has the same PermissionHelper call, so I update both places together and the two screens keep asking for the rope permission the same way. I keep the arguments exactly as they are and only change the receiver. I keep the FragmentActivity cast and its comment, since the top activity still has to host the prompt and a non-FragmentActivity would still throw. I probably need to check that BlePermissionUtils.requestPermission returns the same observable of granted flags, because the presenter chains observeOn and subscribe onto it.

For the thumbnail I switch to loadImageResized with the same URL and DensityUtils.dip2px(46f). I should confirm it decodes at that target size the way setImage did, including when bigImgUrl is empty. A test should show that tapping an item still brings up the rope permission prompt and that thumbnails still render at 46dp.